The direct-connection Wi-Fi flow reuses message codes that belong to unrelated features. The login task and its result use the Aliyun "close all device alarms" code. The search-start notice uses the "to search add device" code. In the device list, the pull-to-refresh stop signal uses the "channel info save" code. Anyone reading a handler cannot tell what a case is for. A listener for the original meaning could also react to these messages by mistake. Each of these signals should have its own code whose name matches what it does, and the behaviour should stay the same.

Today the controller posts ALIYUNSERVICE_DEVICE_ALARM_CLOSE_ALL through creatNewtaskRun to start a blocking login on an I8HDeviceInfo. The worker handles that code with the login case, and the result dispatch handles it a second time to forward the device to AddWifiConnectionFragment. That fragment dismisses its dialog on the same code. When task 20481 starts discovery, it tells the search-tag listeners with I8_TO_SEARCH_ADD_DEVICE. Both the Wi-Fi fragment and LanSearchAdddDeviceFragment show a loading dialog on that code. VirtuaDeviceViewModel tells DeviceListNewFragment to stop its swipe refresh by sending CHANNEL_INFO_SAVE. None of these names says what the message does. Because the codes are shared constants, a listener for the real Aliyun or channel-save meaning could probably receive one of these messages and act on it wrongly.

I want distinct, well-named codes: I8H_TASK_WIFI_LOGIN_DEVICE, I8H_TASK_SEARCH_START_LOADING and CLOSE_REFRESH. A simpler option would be to leave the codes alone and add comments, but that fixes only readability, not the collisions. Every sender and receiver must switch in the same change, or a message goes unheard. The login code has four places: the task switch, the result switch, the poster that builds the unlogged-in I8HDeviceInfo, and the fragment. The search code has the 20481 dispatch and both fragments. The refresh code has the view model and DeviceListNewFragment. The new constants need values in EventType that clash with nothing else, and that table still needs a look. I should also grep for any other users of the old codes in this flow before I retarget them.

A test should check four things. A login request should reach the login case and come back to the fragment's dismiss branch. Starting a search should put up the loading dialog in both fragments. A GET_GROUP_DEVICE result should stop the refresh indicator. Handlers listening for the old codes should no longer fire on any of these paths.